Route tracking has two gaps. An instruction that has only a completion point, with no decision or origin point, is never marked as reached, so progress stalls on it. The distance calculation along the current map's path also leaves out the final point. Both should count so arrival and off-route checks work near the end.

In RouteCheckFunction, only the first nearby instruction is checked on each tick. It resolves a point from decisionPoint, then originPoint, and returns from the let if both are null. An instruction that carries only a completionPoint therefore never gets its distance compared against tracker.arrivalDistance. Since instructions complete in list order, one such instruction blocks every instruction after it. I'll add completionPoint as the last fallback in the elvis chain. Decision and origin keep priority, so instructions that already have those behave exactly as before. The skip still applies when all three are null.

The distances loop runs i from 0 until path.points.size - 1, so it never measures to the last path point. The loop body only measures from UserLocation's position to each point. It doesn't pair neighbouring points, so the size bound can be the full size. A user near the final point then gets a correct small distance.

Tests should cover a completion-only instruction being removed once within arrivalDistance, and a location near the final path point producing a distance entry for it. A single-point path should now produce one entry instead of none.